Remove the redundant casts that clutter the code. NetworkInterface.getInterfaceAddresses() already returns typed elements, as does the adapter's session list, so casting to InterfaceAddress or SessionData adds noise and leaves unused imports behind. Behaviour must stay exactly the same.

In HalfwayServerConfActivity the subnet for the automatic search is built from the phone's Wi‑Fi address plus the prefix length of the second entry of networkInterface.getInterfaceAddresses(). That entry is cast to InterfaceAddress before getNetworkPrefixLength() is called. The method already returns a List<InterfaceAddress>, so the cast does nothing, and the import is kept only for it. I drop the cast and the java.net.InterfaceAddress import. The call chain and the get(1) index stay as they are, so the computed subnet does not change.

FragmentUpcoming has the same pattern with SessionData on getSessionDatas().get(position). I remove those casts and the import too. That relies on the adapter's list being generically typed, which the compiler will confirm. This is a cleanup with no change in behaviour, so no new test is needed. It is enough that the code compiles cleanly and the subnet search and session taps act as before.